The ScreenFiveBinding.bind method looks up its text view using a hardcoded numeric resource ID. That number breaks silently whenever resource IDs get reassigned. The lookup should refer to the named resource for that text view so the binding keeps resolving the right view.

Right now bind in ScreenFiveBinding sets id to the literal 2131363442 before calling ViewBindings.findChildViewById on rootView. If no child view has that ID, the missingId path is taken. A raw integer like this only holds as long as the generated R class keeps the same value. Any change to the resource set can shift it, and then the lookup finds nothing or the wrong view. The fix is to use R.id.tv_text_cfcdiz in its place and import com.velnerel.xueycc.R. That ties the lookup to the resource name, so it tracks whatever value the build assigns.

I keep the rest of bind as it is: the missingId block, the null check, and the failure path. I still need to confirm that tv_text_cfcdiz is declared in the layout this binding inflates. I should also check that other bindings using numeric IDs get the same change. A test should inflate the layout, call bind, and check that the TextView field is non-null.